The UI lambdas validate their scope receivers and compare values through an opaque helper, E3.j_2, whose methods `e` and `a` say nothing about what they do. Replace these calls with the standard Kotlin runtime intrinsics so the null checks and equality tests read plainly, without changing behaviour.

In SectionCountLambda, the composable lambda casts its receiver to A.B_2 and passes it to E3.j_2.e with the label "$this$Sekcja" before it checks the changed bits. From the matching files, E3.j_2.e takes a value and a parameter name, which makes it a null-parameter check. E3.j_2.a is used where two values are compared for equality. The name E3.j_2 is unclear and tells a reader nothing. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same shapes, so I swap the calls and add the import. I could add a local wrapper with a readable name, but that would just repeat Intrinsics.

The same swap is needed across the other app.ui lambdas, including SummaryLambda, TagsAndDatesContent, JournalSectionContent and SectionListRenderer. SummaryLambda also has a doc comment that names E3.j_2.e, so that comment needs updating too. The label strings must stay exactly as they are, because they end up in the exception message. I still need to confirm that E3.j_2 throws the same exception type as Intrinsics. A test should check that a null receiver fails with "$this$Sekcja" in the message, and that the 0x11/16 skip path behaves as before.